The `a0` helper in `pg.a_2` does nothing except wrap `Color.parseColor`, and its opaque name hides what the call sites in `GameFeedbackPanel` do. I want the next and previous button backgrounds to read plainly, and the redundant colour wrapper gone from the shared helper class.

In `GameFeedbackPanel`, both the next button and the optional previous button build their selector backgrounds with `pg.a_2.a0("#26000000")` and `pg.a_2.a0("#BF000000")`. `a0` just returns `Color.parseColor(color)`, so calling `Color.parseColor` directly gives identical results for these literal "#AARRGGBB" strings. Behaviour stays the same, including the selector radius and duration arguments of 15 and 300. Inlining reads more clearly than renaming the helper, because the wrapper adds nothing. I keep the other helpers in `a_2` where they are, since the dp conversion and main-thread check still have a purpose.

When `a0` goes, `a_2` no longer needs its `android.graphics.Color` import, and its class comment should drop the colour parse. This file probably needs an `android.graphics.Color` import if it lacks one. I still need to search the project for other callers of `a0` before deleting it. A UI check that both buttons keep their pressed and unpressed colours is enough.